The video-position data store declares result types that don't match what its methods emit, or what the repository layer above it expects. `fetchVideoInfo` and `deleteVideoInfoEntityList` pass the local source's result straight through, so they can emit null. `deleteVideoInfo` and `getVideoInfo` only emit a success once they have a non-null value, yet they are typed as nullable. The store's declared nullability should follow its actual behaviour and line up with the repository and use-case layers, so the chain compiles and callers know when to expect null.

Each video-position method in the store wraps a local data source call in a flow.

- `fetchVideoInfo` emits `Resource.Success(response)` with whatever `getVideoModel` returns. A missing row can therefore reach callers as a success carrying null, but the declared type says the value is non-null.
- `deleteVideoInfoEntityList` passes its result through the same way.
- `deleteVideoInfo` and `getVideoInfo` go through `response?.let`, so their success value is never null. Both are still declared as nullable.
- `checkVideoExists` is declared as `Boolean?`, but it probably always produces a definite answer.

The declarations are close to the inverse of the behaviour, which is why they clash with the contract the repository forwards to.

I want the types to tell the truth rather than change behaviour. I could coerce the nulls inside the store instead, for example by treating a missing model as an error or an empty result. That would quietly change what callers see, and it would hide the "nothing stored" case that the repository's `getVideoInfo` now deliberately exposes as nullable. So `fetchVideoInfo` and `deleteVideoInfoEntityList` become nullable in their `Resource` payload, and `checkVideoExists`, `deleteVideoInfo` and `getVideoInfo` become non-null. Before declaring `checkVideoExists` non-null, I still need to confirm that both its multi-id and single-lookup branches emit a non-null Boolean.

The same nullability has to ripple upward. The repository's forwarding methods must match. `DeleteVideoInfoListUseCase` must carry `Boolean?` as its result type. The use cases also need their `FlowUseCase` type arguments in parameter-then-result order. Any other consumers of these flows probably need a look for null handling.

Tests should pin down three things:
- `fetchVideoInfo` emits a success holding null when nothing is stored.
- `getVideoInfo` and `deleteVideoInfo` emit a non-null success when the source returns a value.
- `deleteVideoInfoEntityList` passes the source's result through unchanged, including null.